When the battery level alert goes off while the screen is off, the service wakes the screen. That wake is never let go when the user dismisses the alert with the stop button, so the screen can be held on afterwards. With the PIN lock turned on, entering the right PIN does not reliably end the alert and release the screen either, and the alert should behave the same the second time it sounds. Dismissing the alert either way should stop the sound, remove the overlay and let the screen sleep again, every time. Tests should cover both paths.

When the alert level is reached and the screen is off, PowerConnectionService creates a full wake lock with ACQUIRE_CAUSES_WAKEUP and keeps it in its own wakeUnLock field. The comment there says it is released in onDestroy or after a correct PIN. exitDialog, which the stop button leads to, calls stopMP and releases the media session, but it never touches the wake lock. The correct-PIN branch releases Share.wakeUnLock, a separate shared field. Whether anything ever assigns that field still needs a look, but it is probably not the lock this service acquired, so that one stays held. That branch also does not release the media session or clear the entered PIN. Leftover digits would probably make the next alert's PIN check fail.

I could make acquisition also store the lock in Share.wakeUnLock so the existing release works. That keeps the lock's life split across a global and the service, and the stop path would still leak. I'd rather release the service's own field in both places: in exitDialog, and in the PIN branch instead of the Share one. Each release is guarded by isHeld and the field is set to null afterwards, so a second call or onDestroy does nothing harmful. The PIN branch also releases mediaSession and calls setPasswordFieldNull before dettachPinView. The comment needs to name the closed-alert case too.

For the tests, the existing alert test needs the screen reported as off, or no wake lock is ever taken and the assertion proves nothing. So I set the PowerManager shadow to not interactive before creating the service. I assume the service's isScreenOn check follows that shadow state. After tapping tv_stop, I assert that ShadowPowerManager.getLatestWakeLock() is no longer held, next to the checks that the player is null and no overlays remain.

A new test turns on is_battery_secure_lock with battery_pin "1234". It then loops twice: the battery moves to 81 and back to 80 to re-arm and fire the alert, and one overlay must appear. Clicking button1 through button4 must leave no overlay, a null player and a released wake lock. The second pass is what catches a PIN field that is not cleared, or a lock left over from the first alert.